In HideFileManager, a few methods hold results in single-use local variables, and getHiddenFileCount names its counter "all". This is pure cleanup: the code should read more directly, with behaviour left exactly as it is for every caller.

Three spots in HideFileManager store a value in a local only to use it once. The insert path keeps the long returned by hideFileDao.insertOrReplace only to test it against zero. getHiddenFileCount loads the list with loadAll into a local, then copies its size into a counter called "all". deleteFile builds a File and calls delete on it on a separate line. None of these locals is read again, so I can inline each one and rename "all" to "count", which says what the method returns.

The guards stay as they are. The null check on hideFileDao is kept in both places, a negative insert result still sets success to false, and deleteFile still returns false for a null or empty pathname. loadAll is still called exactly once. Nothing outside this class has to change. Existing tests should pass unchanged. If there are none, a small test should check that the count matches what loadAll returns and that an empty pathname gives false from deleteFile.